The add-POI presenter no longer compiles against the current bottom-dialog helper and the nullable saved map id, so the project does not build. It needs to compile again and behave as before: the map-choice dialog stays hidden until a result is ready, and a missing saved id counts as empty.

Two spots in PresenterAddPoi fail to build. The first sets FanBottomDialogUtil's flag with property syntax, `dialogUtil.showDialog = false`. That helper also has a method named showDialog (ArticleHtmlUtil is being moved to showDialogWithButton). Kotlin probably no longer resolves the assignment to a synthetic property, so I call setShowDialog(false) directly. The intent stays the same: the bottom dialog is built now and opened later by showDialog() once handleMessage has a result. The second spot is `var lastId = getLastMapId2()`, which probably yields a nullable String. That breaks the string handling that follows. I declare lastId as String and default it with `?: ""`.

A null saved id still becomes an empty string, exactly as the old null check did. That check now never fires and only triggers a compiler warning, so I can drop it. A test should cover two cases: with no saved selection, toggling the first matching item adds its id, and the dialog does not open when it is created.